The mini find page lists matching records, each line starting with the value of the requested field. Values containing characters such as angle brackets or ampersands are currently treated by the browser as markup. They should instead appear as the literal text stored in the record.

The loop walks `list_obj` up to `max` entries. For each one it appends the raw result of `getAttribute(field)` to `data`, followed by a colon, the section, the "ZdzD" marker and the output of `createParam`. The field value goes out exactly as stored, so any markup characters in it reach the page unchanged. I plan to HTML-encode that value with ESAPI's `encodeForHTML` right where it is appended. I will wrap it in `String.valueOf`, because `getAttribute` probably returns an Object. For a null attribute, `String.valueOf` still yields the text "null", as appending the Object did, so that case behaves as before.

I still need to check that ESAPI is imported and on the classpath. I also need to check the script that splits these lines. The encoder also escapes punctuation such as the colon, so a colon inside a value no longer matches the separator. The consumer may therefore need to decode entities before it shows or reuses the value. The section and `createParam` output are not encoded here and probably deserve their own look. A test should feed values containing `<`, `&`, quotes and a colon, and confirm the encoded text on each line. It should also confirm that the separators, the "ZdzD" marker and the `max` cutoff are unchanged.